Code that builds query filters keeps its parameter lists as raw lists of QueryParameter, which now draws raw-type and unchecked warnings and probably no longer matches what the entity query helpers accept. The facades, including the policy lookup by agent UUIDs, should declare these lists with proper generic types.

In getDataProtectionPolicyMapByAgentUuids I build a raw List<QueryParameter> holding an IN filter on diskSafePointer.agent.id and a filter on taskClass, then pass it to EntityManagerFacade.findPOJOByQueryParameters. QueryParameter is generic, so the raw list element type is what the compiler flags. The query helpers probably expect List<QueryParameter<?>>, and a raw List<QueryParameter> does not convert to that cleanly. I still need to confirm this against the helper signatures. The fix is to declare the list as List<QueryParameter<?>>. The wildcard fits because one list mixes value types: a list of UUIDs and a Class. A single concrete type argument cannot hold both.

I'm leaving the raw new ArrayList() and the raw new QueryParameter(...) calls alone. Typing each constructor call is a wider job, and it doesn't change the query. The same declaration change goes into the other facades (VolumeFacade, UserFacade, DiskSafeFacade, AgentFacade, TaskFacade), where new ArrayList<QueryParameter>() also becomes new ArrayList<QueryParameter<?>>(). No behaviour should change. Existing tests for this lookup should still return the same agent-to-policy map, and a clean compile is the main check.